ContactsSearch stores its fragment data in a generic Fragments holder, but contact search results are now built by a contact-fields-specific mapper. The wrapper's field and constructor should take the contact-fields fragment holder so the types line up and the code compiles.

Today ContactsSearch keeps a typeName and a `fragments` field typed as the generic Fragments, and its constructor takes the same pair. It rejects a null typeName with "__typename == null". Elsewhere, FieldDecoderFactory's kind 17 now builds a ContactFieldsMapper instead of ContactsSearchMapper. That mapper probably produces a ContactFieldsFragments holder. Passing that into a constructor that expects Fragments either fails to compile or needs a cast. A generic name also says nothing about which fragment the holder carries.

I will retype both the field and the constructor parameter to ContactFieldsFragments. The typeName null check and the FIELDS array stay as they are. Adding a second constructor or a cast would keep the old generic type around, so I prefer the plain retype. Every caller that constructs ContactsSearch, and the equals/hashCode/toString code that reads `fragments`, still needs a look. A test should decode a contact search response through kind 17. It should check that the result is a ContactsSearch holding the contact-fields fragment, and that a missing __typename still throws.